The connection manager in the chat layer calls the call manager directly to deliver call notices and signalling messages, so the two are tied in a loop and cannot be set up on their own. Logout also leaves no connection at all. Anything that asks whether we are authenticated, such as the call signalling channel, then has to guard against a missing connection. After logout, a dropped-connection reconnect can still try to bring the old session back. Call and signalling traffic should reach whoever has registered for it, and a logged-out client should stay cleanly logged out.

Today `onMessage` in `XMPPManager` checks each incoming stanza for a signal extension and then a call extension. It hands them straight to `XMPPCallManager.shared()` via `onSignal` and `onCallNotice`. That makes the connection manager import the call package, while the call manager and the signalling channel import `XMPPManager` in turn. Before the first login, and again after `logout()`, which sets `connection` to null, the manager holds no connection. `reconnect()` only bails out when the connection is null.

I want the connection manager to stop knowing about calls. I'll give it a small `ExtensionListener` interface, one method taking the bare `from` and the `JsonExtension`. The listeners live in a map keyed by namespace, set through `setExtensionListener`. `onMessage` keeps the same order, signal first and then call. It looks up the listener for whichever extension is present. If nobody has registered, the extension is still consumed and dropped, rather than falling through to the event or chat-message handling. A call notice misread as a chat message would be worse than a lost one. The map is a `ConcurrentHashMap`, because stanzas arrive on Smack's thread while registration probably happens on the main thread. `XMPPCallManager.init` then registers itself for `NS_CALL` and `NS_SIGNAL`. `init` in `XMPPManager` does not touch the map, so the relative order of the two inits should not matter. I could have used a Smack stanza listener per namespace in the call manager instead. But that would have to be re-added on every new connection from `login`, and the single routing point keeps the existing early return intact.

For the null connection, the idea the code suggests is to null-check everywhere. I'd rather `init` build an idle, never-connected `XMPPTCPConnection` with a placeholder domain. Then `getConnection()` and, probably, `isAuthenticated()` always have something to ask, and the answer is simply false until login. The configuration builder can throw on the domain, so I wrap that in an `IllegalStateException`; it should never happen with a fixed value. `logout()` then disconnects but keeps the object, and `login` still replaces it.

Keeping the object around means `reconnect()` can no longer treat null as "logged out". I'll also return when `DaoCore.currentUserEntityID` is null, which `logout()` already clears. Before both `disconnect()` calls, in `login` and `logout`, I disable automatic reconnection on that connection's `ReconnectionManager`. That way a connection being thrown away or closed on purpose is not brought back in the background. In `login` this also runs harmlessly on the idle placeholder.

Elsewhere, the call manager needs its `init` that registers the listeners. The signalling channel's `connect` and `sendMessage` should lean on `isAuthenticated()` and an authenticated connection. The module activation must register the `SIGNAL` and `CALL` extension providers, or `getExtension` returns nothing. Anything else that compared `getConnection()` to null to mean "logged out" still needs a look, since that test is now never true after `init`.

Tests should pin down several things:
- a chat message carrying a signal extension reaches the `NS_SIGNAL` listener with the bare JID;
- a call extension reaches the `NS_CALL` listener;
- with no listener, neither extension turns into a chat message or event;
- `isAuthenticated()` is false right after `init` and after `logout()`, without throwing;
- `reconnect()` after `logout()` leaves the connection disconnected.